The backup and restore code calls Toast.makeText with bare integers, 0 and 1, for the duration. It also launches its AsyncTasks with a hand-built array holding a single null. This makes the code hard to read, and lint flags it. The framework's named duration constants should be used, and the tasks should be started with a plain no-argument execute. What the user sees must not change.

Right now Backup shows three toasts with literal durations. The backup result in onPostExecute and the restore result each pass 1. The "Backup file not found" message passes 0. Both tasks are started with execute(new Void[]{null}). The integers correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The tasks' doInBackground takes Void varargs, so the one-element null array carries nothing that an empty call doesn't. I'll swap in the constants and call execute() with no arguments. Neither edit changes behaviour, and the restore method still returns true when the file is missing, as the existing comment notes. If the background code ever indexes into its params, an empty array would matter, so that still needs a look before I drop the array.

The same cleanup belongs elsewhere. The pref screen's "should set password" toast uses 1. Shared-preferences calls on the "backup" file pass mode 0, in rvVoice's LOGFILE and in DiaryEditorTest's assertions. Those become Context.MODE_PRIVATE, and the test needs a Context import. The existing tests should pass unchanged. A check that the toasts keep the long and short durations would confirm nothing moved.